CafePassActivity gets its SlotViewModel through an unclear helper, `u(this).i(...)`, which is imported from the `androidx.work.impl.model` package. Other activities do the same. Screens should obtain their view models through the standard, documented AndroidX lifecycle API so the code is readable and relies on a supported interface.

In onCreate, CafePassActivity currently builds its view model with `u(this).i(SlotViewModel::class.java)`. `u` is imported from `androidx.work.impl.model`, an internal WorkManager package that makes no sense as the source of view model creation. It probably behaves like a view model provider, but its meaning is unclear and it is not a supported API. The fix is to use `ViewModelProvider(this).get(SlotViewModel::class.java)` from `androidx.lifecycle` and drop the `u` import. I keep the `f_2` import because the title still uses `f_2.V`. The call stays where it is, after the binding is set up and before `setupToolbar`, so the order of onCreate does not change.

The same pattern appears in SubMenuActivity, WebAppViewActivity, MenuActivity, ScanMenuActivity and others, so I update them together. In the Java files the `(q0) this` casts go away along with the `q0` import. A useful test is that recreating the activity, for example on rotation, returns the same SlotViewModel instance.